The car-edit screen for ModifyCarForShenLengActivity does not compile. When the car detail loads in edit mode, the car type name comes back as a possibly-missing value, but the step that builds the form needs a definite one. The build must pass so the edit screen works again.

In the success callback of the detail request, the activity logs the ownership and then calls addDifferentTypeFragment with "编辑", carDetailBean.archivesCarTypeName and the ownership name from CheLiangGuiShuEnum.getNameFromType. The comment says this runs after updateCarBean, so the ownership written in the edit branch is applied last. The type name is probably declared nullable on the detail bean, while addDifferentTypeFragment probably takes a non-null String. That type mismatch is what breaks compilation, and the mismatch sits at this single call.

I plan to assert non-null at the call with `!!` and leave the method signature and bean unchanged. Other callers may pass type names too, so widening the parameter to nullable would spread null handling into code I haven't checked. Falling back to an empty string would also compile, but it could quietly build the wrong fragment for an unknown type. An edit needs a real car type, so failing loudly is better. The cost is that a detail response with no type name now throws in onResponse. A test should load a detail with a type name and check that the matching fragment appears with the ownership applied last. It should also pin down what happens when the server sends no type name.